The click listeners on the edit-profile screen, including the one that opens the name editor, are hard to read and maintain. The join point, its factory and the click aspect they use appear under short names such as a_2, b_2 and c.m.a.a.a_2, with methods called a and b, so nobody can tell what each call does. We want these listeners written against the real AspectJ runtime types and the project's click aspect, with meaningful method names. Behaviour must stay exactly the same: the same screen opens, with the same extra and request code, and the aspect still wraps every click.

Today, NameClickListener.onClick builds a join point with b_2.a(clickJoinPoint, this, this, view) and gets an aspect instance from c.m.a.a.a_2.b(). It packs the listener, the view and the join point into a NameClickClosure and passes it to aspect.a after calling linkClosureAndJoinPoint(69648). The real work happens in onClickBody. That method starts ChangeNameActivity and passes the displayed name text as the "name" extra. The static clickJoinPoint is built once in initJoinPoints. It records the file name, the onClick signature of EditPersonInfoActivity$3 and line 200. The logic is sound. The trouble is that every type and method name is unclear, so the code hides what it does.

I plan to keep the woven structure and only put readable names on it. The join point type becomes org.aspectj.lang.JoinPoint and the static field becomes JoinPoint.StaticPart. The factory calls become Factory.makeJP, makeSJP and makeMethodSig. The aspect is reached through ClickAspect.aspectOf() and called through aroundClick. I could instead collapse everything into a plain listener that starts the activity directly. That would silently drop whatever the aspect does around clicks, so I will not take that route. The 69648 flag, the signature strings, line 200 and onClickBody's body all stay exactly as they are.

The same change applies to AvatarClickListener, SchoolClickListener and BirthdayClickListener. The birthday listener also needs its unclearly named picker builder replaced with TimePickerBuilder and its setDate, setRangDate, build and show calls. NameClickClosure and the other closures call onClickBody, so they probably need their parameter type updated too, which I still need to check. The build also has to provide the AspectJ runtime. A test should confirm that clicking the name row goes through the aspect and starts ChangeNameActivity with the displayed text under request code 33. It should also check that the static part still reports EditPersonInfoActivity$3.onClick at line 200.